The purchase-temp list screen, like the payment method, category, additional cost and inbox detail screens, still talks to the view model and repository through the old names. It uses compositeDisposable, getPurchaseTemps and the adapter's setListener method, and it keeps its load result in an untyped MutableLiveData<Any>. These screens need to be brought in line with the renamed view-model, repository and adapter members, and their results need to be carried in a typed wrapper. That way the screens compile against the current layer, and the observers receive a consistent, typed result instead of a bare Any.

Right now loadPurchaseTemps builds a fresh MutableLiveData<Any> on each call and reads the stored token from repository.preferences, falling back to an empty string. It then adds an Rx chain to viewModel.compositeDisposable that calls repository.api.getPurchaseTemps, with ClearRefreshConsumer run on subscribe. In onCreate, the adapter's listener is set through setListener. The view-model and adapter members these calls rely on are being renamed across the project: the disposables become `disposables`, and the adapter exposes a settable `listener` property. The API method becomes getPurchaseTempList. So this screen has to follow those renames.

For the LiveData, I type it as MutableLiveData<DataWrapper<*>> rather than keeping Any. The consumers that post into it, ClearRefreshConsumer and whatever handles success and error, probably now take a DataWrapper. A star projection keeps this screen loose about the payload type, the same way AdditionalCostActivity does. The other screens pick more specific type arguments, and I accept that difference. The token lookup still reads repository.preferences here, whereas the transaction screens switch to preferenceManager. I leave it alone because this repository is a different one, though that needs a look.

The adapter stops being private. That is probably so the listener, observer or scroll classes, which are built with the activity as their argument, can reach it, as the other activities also widen their fields. I still need to check those classes and the consumers' constructor signatures. A test should pin down three things: a reload creates a separate LiveData, a missing token still sends an empty string, and the refresh state clears on subscribe.